Creating an envelope with a CustomFieldAggregate breaks in two ways. Columns that have no JSON mapping, such as CustomFieldType, are written over the custom field element itself and corrupt the request body. An aggregate that cannot be read fails with a null pointer instead of a meaningful error.

When ResponseReader.iterate throws on the CustomFieldAggregate, the catch block sets iterator to null, and the while loop that follows calls iterator.next() anyway. The caller then gets a NullPointerException that hides the real cause. I'll wrap the exception in a ServiceException and throw it from the catch block. Skipping the aggregate quietly would lose the user's custom fields without any notice, so a failure is the better outcome, and wrapping keeps the original cause attached.

The second problem is in the final else branch. An unmapped column gets an empty jsonFieldName, and json.put then writes its value at jsonPath itself. So a column like CustomFieldType overwrites the element that holds the real fields. The listItems branch stays as it is. The final branch becomes an else-if that writes only when jsonFieldName is not empty, and the comment there needs updating to say unmapped columns are dropped.

A test should pin down two things. First, an aggregate that includes CustomFieldType produces JSON with the field's name and value intact and no stray value at the element path. Second, an aggregate that cannot be parsed raises ServiceException rather than NullPointerException.